The tomato-timer activity configures its "请设置时间" edit-text dialog with a bare numeric input type, so a reader cannot tell what keyboard behaviour is meant. It should use the named Android input-type constant, as other screens now do for colours and icon types. The dialog's behaviour stays unchanged.

In TomatoActivity the EditTextDialogBuilder gets its title, the placeholder "输入时长(分钟)", and then setInputType(0). The zero means something only if you already know Android's InputType values. Zero is InputType.TYPE_NULL, so I can swap in the constant with no change in behaviour. I am replacing the literal rather than adding a comment, because a comment can drift away from the code and the named constant documents itself. The same cleanup is going into other places at the same time, such as Color.BLACK and the QMUITipDialog icon-type constants.

The only extra edit is importing android.text.InputType. One thing looks odd: TYPE_NULL for a field that asks for minutes probably does not bring up a numeric keyboard. Changing that would be a behaviour change, though, and I keep this pass purely mechanical. There is nothing new for a test to cover. The dialog only has to build and show exactly as it did before.